The wallpaper parser data classes, starting with Contents, have their JSON field names bound through an annotation whose name, wg.c_2, is unclear. The rest of the wallpapers module depends on similarly opaque types. The JSON mapping should use the standard, readable Gson annotation so the classes are understandable and build cleanly against the real library.

Contents is a Kotlin data class with eight non-null String properties. Each property carries @field:c_2 with its JSON key, imported from wg.c_2. The keys match the property names exactly, so any rename from the serializer side would break parsing. What c_2 is is unclear. The sibling WallpapersBase uses the same annotation, and the DAO and database implementations in this package refer to similarly unclear types. I want the module to depend on the real Gson and Room APIs.

For Contents I swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, with the @field: target still on each property. Each property then maps to the same JSON key as before, and the class stays data-only. I keep additional_fields as a single String rather than modelling it as an object, because that is outside this task. WallpapersBase gets the same treatment, plus an explicit Catname import. The Room implementation classes move to RoomOpenDelegate, SQLiteConnection and SQLiteStatement. A test should deserialize a sample JSON object into Contents with Gson and check that all eight fields come through.